The gallery picker lists a folder's pictures as plain text buttons, where a tick mark means "selected". Users can't see what they are importing. Each folder's pictures should appear as thumbnail cards with checkboxes. Tapping the card or the checkbox selects it, and import files the selected pictures into the album.

PicCardContent already draws a picture card with a checkbox. It remembers a SelectionToggle keyed on its onSelect handler and rebuilds the toggle only when the handler changes or nothing is remembered yet. But onSelect is typed as SelectionHandler, and SelectionToggle reports through invoke. The picker reaches the card through UriImageLambda's card branch, and I want it to pass an ordinary one-argument callback. That callback probably flips the picture's state and bumps a counter, instead of implementing a dedicated interface. So I'm retyping onSelect, the constructor parameter and the local handler in the remembered-toggle block to O_2. SelectionToggle takes O_2 too and calls f(checked). I'm not adding an adapter, because every caller would then need wrapping. The group key 1568930855 and the composer.changed(handler) check stay as they are, so the remembered toggle is still found on recomposition.

Other callers of PicCardContent and SelectionToggle still need a look to confirm they pass a compatible callback. In GalleryPicker, the text-label loop gives way to cards, with cancel, back and import icons above them. ImportTest should tick two of three pictures, one by tapping the card and one by tapping its checkbox. It should then import and check that exactly those two are stored encrypted.